The activation screen tests carry "job" numbers that mean nothing to anyone reading them. The class doc opens with "Jobs 3-16", every test method starts with a prefix such as job3_ or job12_, and sibling test classes open their docs with "Job 12:" or "Job 10:". These numbers point to no artifact in the project, and they make failure reports harder to read. Please drop them, so that each test name and class doc says what it covers. Where several tests cover one screen or flow, name that screen or flow in the test name instead.

The test class for the landing page and the activation screens has a doc comment that starts with "Jobs 3-16:". Each of its tests, from job3_landingLoadsTheLoginConfigurationAndItsButtonOpensTheActivationList through job16_theBrandingDialogStoresAKeyOnceItsAppDataLoaded, carries a matching number. The account login and third-party login test classes also open their docs with "Job 12:" and "Job 10:". The numbers probably came from some outside work list. Nothing in the code refers to them, so to a reader they are noise, and they crowd out the descriptive half of each name in test reports.

The plain fix is to strip the "jobN_" prefix and leave the rest of each name alone. Most tests already read well that way, for example publicAppCodeComesFromThePublicAppUrl and ssoPageShowsItsTextsAndTracksTheLoginBeforeTheBrowser. A few, once stripped, no longer say which screen they exercise. "aTypedEventCodeIsInstalled..." drives fragment_event_login. "anEmailGetsAPinMail..." drives fragment_email_login. The two "anUnknownAccount..." and "aKnownAccount..." tests drive fragment_account_login. The reset-mail test drives fragment_password_recover. For those I put the flow in front as a short prefix: eventLogin_, emailPage_, accountLogin_, accountCreation_ and passwordReset_. The number gets swapped for something meaningful rather than just dropped.

I could renumber the tests instead, or move the job references into comments. Neither helps, because the number is what confuses readers. I could also rename every test into a uniform screen_behaviour pattern. That would churn names that already say what they do, so I add a prefix only where the bare name is ambiguous.

This is a rename only. The test bodies, the class doc's account of AnalyticsTracker and its integrity check, and the remaining doc text stay word for word. The doc comment drops "Jobs 3-16:" and starts with "The landing page and the activation screens...". In the sibling classes I change only the opening "Job 12:" and "Job 10:" to "Account login." and "Third-party login.", and keep the sentences that follow. Other test files may also open with job numbers, probably the ones for the missing numbers 1, 2 and any after 16. Those still need a look so the cleanup is consistent, but I only change what I can confirm.

The main risk is that something refers to these tests by name, such as a filter in the Gradle configuration, a CI script or documentation that runs "job12" tests. I should search the project for "job" patterns before renaming. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Kotlin method names only need to be valid identifiers, and the underscore prefixes are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that every previously passing test still runs and passes under its new name, with the same count of tests in each class. That shows no method was lost or duplicated in the rename.